The thumbnail adapter is harder to read than it should be. Its parameters carry cryptic single-letter names like `i` and `w` even though they mean different things, there is a redundant constructor call, and it fetches the same list item twice. Tidy the adapter so its names say what they hold and the code is easier to maintain. Rendering behaviour should not change.

Right now `ImageAdapter` uses `i` for two unrelated things. In `onCreateViewHolder` and `createImageHolder` it is the view type. In `onBindViewHolder` and `bindImage` it is the adapter position. The holder in `onBindViewHolder` is called `w`. That makes it easy to misread a view type as a position, or the reverse. I am renaming these to `viewType`, `holder` and `position`, which match what RecyclerView passes in. I am also dropping the explicit `super()` from the constructor, since the compiler inserts it anyway. In `createImageHolder` I return the new `ImageHolder` directly instead of going through a temporary `ih`.

In `bindImage`, the code already reads `items.get(i)` into `item` and then calls `items.get(i)` again for the log line. I am logging `item.getName()` instead, so there is one lookup and both uses clearly refer to the same object. The `(ImageHolder)` cast stays, and its comment still explains why it holds. The layout inflation with attachToRoot false and the Picasso load are unchanged. Everything here is parameter renames, local cleanups and public method parameters, not method names. So callers of `createImageHolder` and `bindImage` should compile untouched, though a quick search for other uses is worthwhile. No new test is needed beyond confirming that the list still binds and logs item names as before.